In AvatarView, the methods that show and load the avatar head-box frame (showGifFrame, showGifFrameNew and loadImgFormHttp) take their integer parameter under the name bubbleTopImage. The value is actually a head-box identifier. It builds the "ecgnc_background_head_box_" resource names, the head-box URL and the animation target ID, and the log line already labels it "headBoxId=". The misleading name suggests it belongs to chat bubbles, which makes the code harder to read and easy to misuse. Rename the parameter consistently so it reflects what it is. There should be no change in behaviour.

Right now three private methods in AvatarView accept an int called bubbleTopImage. showGifFrame loops with a counter starting at 1 and builds drawable names of the form "ecgnc_background_head_box_" plus the value, an underscore and the counter. It asks SkinCompatResources for each one until it gets null. If frames were collected it starts gifFrame. Otherwise, when SwitchManager's isAvatarGifFixEnable is on, it falls back to loadImgFormHttp. loadImgFormHttp passes the value as a string to AvatarHelper.getAvatarUrl, using either the configured headbox URL or ChatConstUrl.getHeadBaseBackgroundUrl(). It then logs it as "headBoxId=". showGifFrameNew builds currentTargetId from the view's identity hash and the value. It also hands the value to SequenceFrameLoaderUtils.loadAvatarFrameAnimation.

Every one of these uses treats the number as a head-box ID. None of them relates to a bubble top image. The name is probably left over from bubble-related code nearby, and it contradicts the log text in the same method. That mismatch is the whole problem. Anyone reading these methods has to work out from the string literals what the parameter really means.

The fix is a plain rename to headBoxId in all three method signatures and every reference inside them. That includes the anonymous AnimationTarget in showGifFrameNew, which captures the parameter in isTargetValid, onLoadSuccess-style logging and onLoadFailed. I considered adding a wrapper type or a comment instead. A comment would sit next to a name that keeps misleading, and a new type is far more than a naming issue needs. The rename already matches the log key, so code and logs will agree.

Edge cases are few. The captured variable in the anonymous class is effectively final under either name, so the capture still compiles. The strings built from it stay byte-for-byte the same, because only the identifier changes and never the literal text or concatenation order. That covers the resource names, the target ID prefix "avatar_" and the log messages. currentTargetId comparisons keep working because both sides are built from the same renamed parameter. I also need to make sure nothing else in these methods still refers to the old name, since a missed reference would fail to compile rather than misbehave.

Since the parameter names are local to private methods, callers pass values by position and are unaffected. Still, I should look at the call sites of showGifFrame and showGifFrameNew elsewhere in the class. If a caller passes something from a field or variable that is also named after bubbles, renaming that too might be worth it, but that is a separate decision. Nothing outside the class should need to change.

A test for this should pin down that behaviour is unchanged. Given a head-box ID, the resource names requested should still follow the "ecgnc_background_head_box_<id>_<n>" pattern. The fallback URL should still be built from that same ID, and currentTargetId should still equal "avatar_" plus the identity hash plus the ID. In practice a successful build and the existing avatar frame checks, if any exist, are the main safeguard for a rename like this.